The study-tab tests and the other screen tests, such as the Me page and textbook tests, each carry their own copy of the same harness: stub server start, login, looper running and the router's not-found tracking. They should share one harness so fixes land in one place, with the study tests keeping only what is specific to them.

StudyRun currently owns the whole harness. Its static start() sets the server property, the SP flags and permissions, clears the lost postcards, forgets earlier subscribers and watches screens. The web-side tests repeat this through WebRun. I'm moving the common part into one shared base class. StudyRun will extend it and keep only the Study tab's page, screens opened directly, and layout before inspection, plus its own stop() that idles the main looper first. In the shared code the lookup for a dialog becomes shownDialog, which says more plainly that it returns the dialog on screen, or null until one appears. I'm keeping thin wrappers out of StudyRun so the two names can't drift apart.

That means every call site moves to the new name. Here that is the wait for the NormalDialog in the course-list test. The condition calls the lookup twice, and the null check still guards the layout call, so it stays safe while no dialog is up yet. The expected message text stays exactly the same. StudyHomeTest's SwitchCourseDialog lookup changes the same way, and the textbook test's WebRun calls need the same move, as probably do other callers. The test should still pin down that tapping the first unsupported course shows that exact "非常抱歉，该课程手机端暂无法支持学习，请到电脑端进行学习！" message.